The logging facade in the `log` package goes by the awkward name `Log2`. Every call site writes `Log2.logger...`, and the `Logger` interface refers to `Log2.Level` and `Log2.level`. The name suggests a second version, yet nothing else takes that role. It reads poorly and confuses newcomers. I want the facade called plain `Log` across the codebase, with logging behaviour left exactly as it is. That includes the feedback dialog, the billing and IAP code, and the other dialogs.

Right now the feedback dialog logs through `Log2.logger`. It calls `logString` when the send button fires and when the dialog is built, `debug` for the upload result, and `errorLazy` inside the catch that swallows every exception. The `Logger` interface routes all of these through `writeLazy`. That compares the message level against `Log2.level` by declaration order and runs the lambda only when the level is at or above the threshold. Nothing is broken. The problem is only the name. This is a pure rename, so I won't add a `Log` typealias or keep `Log2` as a deprecated forwarder. Having two names for one object would keep the confusion alive, and the call sites are all inside this project anyway.

The rename has to reach the declaration of the facade object itself, probably in the same `log` package, along with its nested `Level` enum and `level` property. Every importer needs updating too: `PlayBillingManager`, `IapHandler`, `BackendIapRepository`, `ColorDialog`, `FilterDialog`, this dialog, and any others a project-wide search for `Log2` turns up. Imports such as `import log.Log` can collide with other classes named `Log`, for instance Android's `android.util.Log` in the billing code. Those files still need a look for ambiguous references. In the feedback dialog the only edits are the import and the four call sites. The delete-after-successful-send guard and the catch stay untouched. There is no new behaviour to test. A clean compile plus a check that a message below the configured level never runs its lambda is enough.